The basket screen no longer matches the renamed view-binding classes. Other screens already use the new names, such as FilterBinding and StoreSearchBinding, with plain descriptive view names in place of the old abbreviated ones. The basket fragment still refers to FragmentBasketBinding and to names like promoCodeEt, applyPromoBtn, totalTv and uiBestOffersRecyclerView. It should use the current binding class and view names so the screen builds against the renamed bindings. Nothing the user sees should change: totals, discounts, the promo code flow and the empty-basket best offers must work exactly as before.

Today BasketFragment inflates R.layout.fragment_basket in onCreateView and binds it with FragmentBasketBinding.bind(view). Everything else except progressBar goes through two nested bindings, layoutBasketEmpty and layoutBasketFull. The empty one holds the best offers recycler and the go-to-catalogue button. The full one holds the promo field, the apply button, the apply and cancel icons, the discount row, the accepted-promo label, the totals and the checkout button. The view names carry type abbreviations: Et, Btn, Tv, Iv and Ll suffixes, plus a ui prefix on the recycler.

The bindings are being renamed across the app. The filter dialog now uses FilterBinding with filterList, filterButton and searchView. The store search uses StoreSearchBinding with storesList. The news details screen moves from ResourceIds to R.id. The basket binding becomes BasketScreenBinding, and its members become promoCodeInput, applyPromoButton, applyPromoIcon, cancelPromoIcon, discountPromoLayout, discountPromoText, totalText, subtotalText, productsQtyText, discountText, promoCodeAcceptedText and bestOffersList. Until this fragment follows, it refers to names that no longer exist.

I am doing a straight rename at every use site. The other options are a type alias or local vals that keep the old names alive. Both would leave two vocabularies for the same views and work against the consistency the other screens now have. Nothing else changes. The layout resource stays R.layout.fragment_basket, and the fragment still binds through bind(view) on the inflated root. The names layoutBasketEmpty, layoutBasketFull, progressBar, goToCatalogButton and checkoutButton keep their current names.

The promo flow needs the closest attention, because the same views are touched from several places. applyPromoCode disables the apply button and sets promoPending. If no promo is applied, it also locks the input and sends the typed code; if one is applied, it sends an empty code. The cart observer resends a saved code and locks both controls first. The basketLiveData observer re-enables the button and clears promoPending on every status. updatePromoUi swaps the icons, shows the discount row when a promo is applied, shows or hides the accepted label, and rewrites the input text. Each of these must hit the renamed view that matches the old one; mixing up the input and the button, or the two icons, would break the lock-and-release sequence quietly. The text formatting stays as it is: the leading minus sign (U+2212) on the discount, "0 ₽" for an empty or "0" discount, the subtotal as total plus discount through toLong, the hyphen-to-minus swap on promoSave, and the total recomputed from getTotals when no promo is applied.

The nested bindings for the empty and full basket have to expose the new member names. That probably means the ids in the included layouts, or however the binding package builds these classes. That needs a look, along with any other class that still refers to FragmentBasketBinding.

A test should show that the fragment builds and behaves as it did. On an empty basket, bestOffersList gets a horizontal LinearLayoutManager and the best offers adapter. With a cart loaded, totalText, subtotalText, productsQtyText and discountText show the same strings as before for a zero and a non-zero discount. Applying a code disables promoCodeInput and applyPromoButton until the response arrives. An accepted code shows cancelPromoIcon, discountPromoLayout and promoCodeAcceptedText. A rejected code shows applyPromoIcon again, with "0 ₽" in discountPromoText.